Screens that show device readouts (labels, small labels, keys, values and a large display figure) have no shared text styles, so each call site picks sizes, weights and fonts on its own. This drifts, and it ignores which design is active. We want one central set of these styles next to the existing typography. Under the Dalbevik design they should use plain sans-serif and monospace styling. Under the other design they should use the design's mono fonts with tracking. The display style is the same in both designs. Components should pick up the right look without knowing which design is on.

Today this file only offers `designTypography`, which builds a Material `Typography` from a set of `TextStyle` values. It imports the Compose types under aliases whose short names are unclear (`ag6`, `l56`, `y32`, `b52`). That covers the Material slots, but there is nowhere to get the device-specific label, key, value and display styles. So callers hand-roll them, and nothing ties the choice to the active design.

I will put a small holder object in this same file, next to the typography function, so all type decisions live in one place. The per-design styles behind the getters are ordinary private vals. For `key`, `label`, `labelSmall` and `value` I expose `@Composable` getters that check `isDalbevikDesign()` and return either the Dalbevik style or the device style. I could pass the design flag into a function, as `designTypography` takes parameters. But a composable getter lets call sites write a plain property read, and it follows a design change on recomposition. `display` stays a plain, non-composable val because it is identical in both designs, so it can also be read outside composition. I'm relying on `DesignFonts.doto`, `DesignFonts.geistMono` and `isDalbevikDesign()` being reachable from this package. That probably holds, but it still needs a look.

For readability I add regular imports for `TextStyle`, `FontFamily`, `FontWeight`, `Composable`, `em` and `sp` next to the aliased ones. Kotlin allows the same class to be imported under its own name and an alias, so the existing aliased code keeps compiling unchanged. One edge case matters: reading the four design-dependent getters from non-composable code will not compile, so any such call site has to move into composition or use `display`. Fractional sizes like 9.5.sp and em letter spacing are fine for `TextStyle`. Existing call sites that build these styles by hand should move to the shared ones over time, and I should check them.

A test should pin down that, with the Dalbevik design active, `key`, `label`, `labelSmall` and `value` use the sans-serif or monospace families with the stated sizes. With the other design they should use the Geist Mono styles, with tracking on all but `value`. `display` should be equal in both cases. A compose test that flips the design and recomposes should see the returned style change.